On the mine tab, tapping "My files" does not open the local files page. It sends the user to the home activity with index_type 6, and the page container maps that index to the add-device screen. Tapping "My files" should open the local files page.

Right now the "My files" click builds an Intent to getMainActivityClass() with index_type 6 and an index_params bundle that has from_home_page set to false. That is the wrong target, because the page container is the activity that reads index_type. ContainActivity also maps case 6 to getDeviceAddFragment(), so even reaching it would show add-device and not the files. I will point the intent at getIndexActivity() and keep the same extras. In ContainActivity I will have case 6 return getLocalFragment(). I am not adding a new index number, because 6 is what the mine row already sends.

Nothing else should need index 6 for add-device, but I still need to check that before I remove getDeviceAddFragment from FragmentProvider and MainNavigator, along with its import. The test should click the row, wait past the fast-click guard, check that the started intent targets ContainActivity, and check that the fragment it hosts is a LocalFileFragment.